Activities built on BaseActivity can declare through useEventBus() that they want bus events, but nothing in the base class acts on that answer. Such screens never receive posted events, such as refresh notices. Activities that opt in should start receiving events once they are created and stop when they are destroyed, so no finished screen is left subscribed.

Today BaseActivity overrides useEventBus(), and subclasses can override it to return true. But onCreate only builds the loading dialog and the PageStatusHelper, then calls init() and initView(savedInstanceState). The answer from useEventBus() is never consulted, so a subclass that returns true still gets nothing. The natural fix is to register with EventBus inside onCreate, keyed on useEventBus(). I do it after pageStatusHelper is set up and before init(), so any subscriber method can count on the activity being registered by the time init() and initView run.

Registering needs a matching unregister, or the bus probably keeps a reference to destroyed activities and delivers to them. The class has no onDestroy yet, so I add one that calls super.onDestroy() and then unregisters on the same condition. This assumes useEventBus() returns the same value for the life of the activity. A test should check that an opted-in activity receives a posted event while alive and stops receiving it after destroy.